The background task that drives the typing indicator in the private conversation screen is built from a class whose name suggests it handles cart visibility. Readers are misled about what it does. It should carry a name that describes its real job, with unchanged behaviour.

PrivateConversationActivity builds its cartVisibilityTask field from CartVisibilityUpdater. The work that task needs to do, and probably what that class already does, is about typing, not a cart. It looks up the contact via activity.contactTask. If a contact is present, it builds a key from the contact's uri, a "|" and conversationUri. It then asks the ads model for getTypingUserName with that key and shows typingIndicator only when the result is TriState.YES. MAYBE and NO both hide it. When no contact is present, nothing is touched. The fix is to give that logic a class named for what it does and point the field at it. I am keeping the field name as it is for now so the edit stays confined to the instantiation.

This is part of a wider naming sweep. GroupConversationActivity, ViewProfileActivity and InCallActivity swap vague or misleading helper names (ScrollStateListener2, ProfileRefreshTask2, LocalVideoTask used for the remote viewport) for descriptive ones. Whether the old CartVisibilityUpdater is referenced anywhere else still needs a look before it goes.

A test should pin down three things. First, an absent contact leaves typingIndicator untouched. Second, the key joins the contact uri and conversationUri with "|". Third, only YES yields VISIBLE, while MAYBE and NO yield GONE.